The search video adapter is still built against a local adapter-module wrapper whose method names are unclear (t1, createAdapterModule). That wrapper is being dropped throughout the project in favour of BaseRecyclerViewAdapterHelper's own load-more module. The adapter should still replace its list on refresh and still support paging, but through the library's standard API, so it compiles and keeps behaving the same once the wrapper is gone.

Right now SearchVideoAdapter implements AdapterModuleProvider and overrides createAdapterModule, which hands back AdapterModuleHelper.create(this, baseQuickAdapter). refreshData calls t1(dataBeans) and then notifyDataSetChanged(). The other search adapters, the follow/fans fragment and the story adapter are all moving off these wrapper types and onto the library names: setList, addChildClickViewIds, getLoadMoreModule, and the LoadMoreModule interface. This adapter has to follow, or it breaks once the adaptermodule package goes away. I'll implement LoadMoreModule and override addLoadMoreModule so it just delegates to LoadMoreModule.super, the same way the sibling adapters do. I could leave the override out and use the interface default, but keeping it the same as the other adapters makes reviewing easier.

refreshData becomes setList and then notifyDataSetChanged(). I'm keeping the extra notify even though setList probably redraws the list already, so behaviour stays exactly as it is. The javadoc still mentions t1, so I should update it. I also need to check that any caller of the old module accessor on this adapter now goes through getLoadMoreModule. A test should check two things: refreshData replaces the items, and getLoadMoreModule is not null, so paging still attaches.